The upload handling in InstallArtifact is hard to read because its local names don't match what they hold. The uploaded form file is called componentFile even though the form field is "artifactFile". Its contents are held in wavdatas, a leftover name that suggests audio data. The install URL is also declared in one place and assigned in another for no reason. I want these names to describe what the code actually does, with no change in behaviour, so the next person who reads or changes the upload path isn't misled.

When the artifact server URI uses the http scheme, the method reads the "artifactFile" form entry into a FormFile called componentFile. It pulls the bytes into a byte array called wavdatas, writes them to uploadDir under the trimmed file name, and destroys the form file. If a server name was given, it builds an upload URL and calls installArtifact with the collector client. The logic is fine. The problem is the naming. "component" doesn't match the form key or the class's subject, and "wavdatas" suggests WAV audio, which has nothing to do with artifacts. That is misleading to anyone tracing the upload.

I'm renaming componentFile to artifactFile so it lines up with the form key. I'm renaming wavdatas to fileData, since it is simply the uploaded file's contents. Every use changes with them: getFileData, getFileName, the fos.write call and destroy. I'm also folding the separate `URL httpUrl;` declaration into its single assignment, because nothing else touches the variable between the two. I'm keeping the rename to these locals rather than pulling the upload-and-write sequence into a helper. A wider restructuring would mix behaviour risk into what should be a pure readability change.

Nothing else needs updating. Both names are method-local, and the form key string "artifactFile" stays exactly as it is. The new local artifactFile might shadow a field with the same name, so I still need to check the class for that. No new test is really needed, but an existing or simple test that uploads a file and checks the written bytes and the resulting install URL would confirm the behaviour is unchanged.